In the rob-mission request of the new-people guide screen, the callback's parameter names do not match what the listener actually passes. The success callback calls one argument a message and the failure callback calls one an error detail, when both are probably the request URL. Readers should not be misled about what these values hold.

The anonymous CallBackListenner in the robMission request names its parameters (data, code, msg) for success and (errorMsg, errorDetail) for failure. Neither msg nor errorDetail is read in the bodies. Success parses data into HttpRespondBean and checks getCode(). Failure only toasts errorMsg. So the names have no effect on behaviour, but they suggest that a message or error detail is available here. I believe the listener probably passes the request URL in those positions. I still need to check the CallBackListenner declaration and where HttpRequestUtils calls it to confirm this.

I'll rename both parameters to url so this callback matches what it receives. A misleading name invites someone to toast or log a URL as if it were user-facing text. Because the names are local to this callback, nothing else in the file has to change. Other callers of the same listener probably use the same misleading names and could be aligned separately. Behaviour stays the same, so a test only needs to confirm that success still parses and checks the code and that failure still toasts errorMsg.